The fleet picker route content is declared as a three-argument function (entry, composer, changed flags). The navigation graph passes the content a scope argument ahead of the entry, so the arity does not match. SelectFleetScreen should accept the four arguments the graph supplies.

Today SelectFleetScreen implements Function3 and takes entry, composer and changed. The navigation graph passes route content an extra leading scope argument, probably the animated content scope, so a three-argument object does not fit the function type the graph expects for selectFleetRoute. The body ignores entry and changed. It only builds the composable that shows SelectFleetContent with its hiltViewModel SelbeTorViewModel and calls it with the unwrapped Composer. So the fix is to implement Function4, take scope first, keep the body as it is, and update the KDoc to list the scope.

I'm keeping the plain Function-object style rather than converting to a lambda, because the sibling route objects follow the same pattern. SharePromoCodeScreen gets the same four-argument shape, and the new PhoneConfirmationScreen is written that way from the start. Every other route object that is still three-argument probably needs the same update, and that still needs a look. A test should confirm that the graph can invoke the object with four arguments and that the fleet picker composes.